The Robolectric tests that launch the app leak state into each other. When a test finishes, the main activity it started stays alive and keeps picking up the navigator's requests in later tests. A signed-in VIP user left over from another test means no ads are shown, so ad tests fail or pass depending on run order. The interstitial test and its sibling tests should each start from a clean slate, so the suite passes in any order, including with the new update-check test.

Today the interstitial test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No handle to the controller is kept, so nothing ever pauses, stops or destroys it. The live MainActivity stays registered and keeps taking navigator requests after the test ends. Probably that is why a later test's navigation lands on a stale activity. The @Before only clears DefaultStore and AdConfigStore and starts StubServer. UserSession.userLiveData is never reset, so a VIP user signed in by an earlier test silently suppresses the interstitial.

I'll keep the controller in a nullable field, assigned inline with also { started = it }, so the launch expression still yields the activity. An @After then takes it through pause, stop and destroy. It skips this when the activity is already destroyed, because some tests may tear it down themselves and destroying twice would throw. A single field is enough here because each test launches once. StartTest launches several times per test, so it keeps a list instead.

In @Before I set UserSession.userLiveData.value to null, next to the store clears, so no VIP is carried over. The same @After goes into SettingsWebTest and the new SettingsUpdateTest. AdsRuleTest also needs the user reset, and a refetch of empty rules so its slot switches don't leak. A good check is running the ad, settings and start tests together in different orders. The interstitial should still appear once a day, and no test should see another test's activity handle its navigation.